The pending-focus state that tracks the long-press key for the source menu uses two opaque fields, `A` and `z`. From the name alone no one can tell which holds the key code and which holds the press time, so the long-press logic is hard to read and easy to misuse. Give them clear, descriptive names without changing behaviour.

In `KeyNavigationListener`, both long-press paths (the "Method 1" and "Method 2" branches) write into `fragment.sourceMenuKeyState`. They put the key code into `A` and `event.getDownTime()` into `z`. Then they clear the pressed look and open the source menu. `FilesFragment` reads the same fields later. If `A` matches the incoming key code and `z` matches the current down time, it consumes the event and clears `A` on key up. If the down time differs, it drops the stale `A`. The names say nothing about this. I'm renaming them to `pending` for the key and `stamp` for the down time.

This is a pure rename, not a redesign. The listener and the fragment must agree on the same names, and `PendingFocusState` itself needs its fields renamed. I also need to check for other readers of these fields elsewhere. A test should pin down that behaviour is unchanged. A long press records the key and down time, the matching key-up is consumed and clears the pending key, and an event with a different down time clears the stale key without consuming it.